The generated data-binding classes in the UI component module set their text through a `TextBindingAdapter` imported from two different bare packages, `adapters` and `bindingadapters`. The text bindings should rely on the standard AndroidX text adapter so that every binding class resolves and behaves the same way.

Each binding's `executeBindings` writes titles, badge texts and descriptions through a static `setText` on `TextBindingAdapter`. Some classes import it from `adapters` and others from `bindingadapters`, which are top-level packages outside the component's namespace. That is probably why they fail to resolve, or why two copies could drift apart. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. Pointing every call there fixes it without keeping a custom adapter class alive. Writing another local adapter would just repeat the same split.

In the operation menu card, the import and both `setText` calls inside the `0x3L` dirty-flag branch need to change. Visibility handling stays as it is. The badge text is still set before `setVisibility`, even when the badge ends up `GONE`. The sibling binding classes need the same swap, and anything else that imports the old adapter still needs a look. A test should bind a model and check that `mboundView1` and `mboundView2` show the title and count string. It should also cover a null title.